Downloads and saved statuses currently go into a "VideoDownloader" folder inside the public Download folder, with subfolders for videos, images, audios and statuses. The files should sit in folders placed directly in the Download folder instead, with names that still show they belong to VideoDownloader. That way users browsing Download see them at once, without an extra level to open.

At present StoragePaths builds rootDirectory as a "VideoDownloader" child of the public Downloads directory and appends "/videos", "/images", "/audios" and "/statuses" to it. DownloaderActivity.ensureDirectory calls mkdirs, and its comment says it relies on that to create the missing rootDirectory parent. I'll make rootDirectory the Downloads directory itself and name the four folders "VideoDownloader Videos", "VideoDownloader Images", "VideoDownloader Audios" and "VideoDownloader Statuses". The prefix keeps them grouped and recognizable. The java.io.File import is no longer needed.

With no intermediate folder, each target's parent is the device's Download folder, which should already exist. So ensureDirectory can switch to mkdir and only ever create the last path element. I'll update its comment and the StoragePaths doc to state that assumption. The tests have to follow. MyStatusActivityTest derives the external storage root from rootDirectory's parent, which is now one level up instead of two. Under Robolectric the Download folder may not exist, so BrowserToolsTest should create rootDirectory before granting the permission. That makes the test pin down that the folders land directly inside it.